The connection methods have misleading names. sendPong actually asks the server for the account balance, and sendHello asks for player statistics. Code calling them reads as if it were doing protocol handshakes. The names should say what each request does, so the menu and connect flows are easy to follow and hard to misuse.

In the menu item handler, after connectToServer(true) and startConnecting, we call connection.sendPong() for the balance-related path. For stats (case 2, and case 8 when GameMain.gameMode is 3) we call connection.sendHello(). In ChunkConnection, sendPong builds a packet with type 825 and sendHello builds one with 821. Neither is a pong nor a hello. They are a balance request and a stats request. Their names are leftovers that hide what the server round-trip is for.

I'm renaming them in ChunkConnection to requestBalance and requestStats and updating every caller. That covers this menu and the screen that calls sendPong in its constructor. Other misnamed senders in the same class get names that match what they send: sendJoin becomes sendText, sendCode becomes sendPing, sendLogin becomes sendDeviceInfo, sendSettings becomes sendPlatformInfo, and sendGamerConnect2 becomes sendGamerConnect. Other callers probably exist and still need a look so everything compiles. Behaviour must stay identical: same packet IDs, same order after startConnecting. A test should check that the balance path still emits 825 and the stats path 821.